The autoencoder training jobs, TempAutoEncoderMain among them, hand the batch reader the whole preallocated data array, even when the input file holds fewer usable rows than that. Trailing empty rows then get trained on. They also never close the readers they open, and TempAutoEncoderMain prints its structure as an array identity instead of the layer sizes. Training should use only the rows actually read, release its files, and log a readable structure.

TempAutoEncoderMain allocates data with a fixed length and fills it while counting rows in count. The count only goes up for lines that pass the filter, so when the file is shorter or has lines that get skipped, the tail of data stays null or unfilled. That tail is still passed whole to BatchDatasourceReaderImpl, which probably trips over it or learns from garbage. I would rather not change the allocation logic, so I pass Arrays.copyOf(data, count) and the reader sees exactly the rows that were read. The "Data Read!" message still prints data.length, the allocated size, and I'm leaving it alone. The BufferedReader opened for loading and the one in the error computation are never closed. I close each once its loop finishes. The structure line calls toString on an int array, which prints a type-and-hash string. Arrays.toString gives the sizes, and the same Arrays import serves both uses.

The sibling jobs have the same patterns, so AutoEncoderMain, AutoEncoder and FineTune get the same trimming and closing, and BottleNeckPlot gets the same closing. Where a reader is reopened inside a loop, the previous one is closed first. A test should run TempAutoEncoderMain twice with a two-layer config on a small matrix. The first run should train ("RBM1 Trained!"), the second should read back both saved RBMs, and each run should end with "Exiting Successfully."